The restart lambdas in the chart UI, such as the one that re-runs StackedTableRow, implement an unclear two-argument function interface and return an unclear singleton. That makes them hard to read and inconsistent with normal Kotlin interop. They should use the standard Kotlin function and Unit types.

ListContentWrapper implements e4.e_2 and its invoke returns q3.y_2.a. From how they are used, these are probably the two-argument function interface and the Unit value. The other restart classes in this package have the same pattern: ComposeCallDispatcher, ResultPanelDispatcher, FlagSlotLambda and the rest. I am switching all of them to kotlin.jvm.functions.Function2 and returning Unit.INSTANCE. I am not wrapping or aliasing the odd names, because a restart lambda has to match exactly what the Compose runtime calls.

Behaviour stays the same. The class still ignores the Integer argument, ORs bit 0 into changedFlags before updateChangedFlags, and passes the same items list instance to StackedTableRow. Wherever the signatures of StackedTableRow and the other composables reference e4 types, they need a look so they use Function0, Function1 or Function2 instead. A test should check that invoking the wrapper calls StackedTableRow with the captured values and the flags with bit 0 set, and that it returns Unit.INSTANCE.